Teachers can only send a notice the moment they press send from the 发通知 screen. There is no way to schedule a notice for later, such as an announcement for the start of next term. The screen should let the teacher choose between sending now and sending at a chosen date and time. It should show that choice and refuse a time that is not in the future. A timed notice should then appear in the 待发布 (to be published) list rather than among ordinary sent notices. Sending immediately should stay the default.

Right now NewsSendActivity collects the content and the checked class units, builds receiverUnitList, and calls SendNotice.sendNotice with a literal 0 as the send-time argument. The comment says "sent now", which reads as 0 meaning immediate. On success it posts NORMAL_NOTICE on NoticeListParentActivity.RXBUS_TAG_NOTICE_SEND_SUCCESS. The backend call already accepts a send time, so the gap is in the screen. It never lets that value be anything but 0, and it always reports the result as a normal notice.

I'll keep the chosen time in a single field, sendTime in milliseconds, with 0 meaning now. That matches the convention SendNotice already uses, so the field can go straight into the call without a separate boolean. On success I'll send TIMER_NOTICE when sendTime > 0 and NORMAL_NOTICE otherwise, so the list refreshes the right tab. NoticeListParentActivity already has RXBUS_TAG_NOTICE_SEND_SUCCESS and NORMAL_NOTICE. I probably still need to confirm that it has TIMER_NOTICE and reacts to it by refreshing the to-be-published list.

For the UI, tapping a send-time row (ll_send_time) opens a small AlertDialog with two items, 立即发送 and 定时发送. I'd rather not go straight to a picker, because the teacher also needs a way back to "now" after choosing a time. Choosing "now" resets sendTime to 0 and sets the row label to the now string. Choosing "timed" opens the pickerview TimePickerView in Type.ALL mode. It starts at the previously chosen time if there is one, otherwise at the current time, with cyclic scrolling off. I could build my own date and time dialogs from the platform classes, but the pickerview library gives one combined year-to-minute wheel. It is probably already on the module's classpath, and that still needs a check in the build file.

For edge cases, a picked time at or before System.currentTimeMillis() gets a toast (tip_fixedtime_before_now), and the existing sendTime is left alone. The picker starts at "now", so confirming it without moving a wheel lands in this case, and that is intended. The label is formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA, so what the teacher sees does not depend on the device locale. I'll keep the time as absolute milliseconds and let the server work out the timing, not schedule anything on the device.

Other things have to change along with this. The layout needs ll_send_time and tv_send_time, with a 发送时间 caption and a default text of 立即发送. Strings are needed for notice_send_now, notice_send_timed and tip_fixedtime_before_now, unless some of them already exist elsewhere in the module. The class javadoc should mention timed sending and the TIMER_NOTICE announcement.

The test should go end to end. Open the notice module, tap 发布通知, and check that the send screen shows 发送时间 and 立即发送. Enter content and tick a class such as 一年级2班. Tap the time row, choose item 1 of the dialog, move the picker's first NumberPicker (the year) forward by one, and confirm. Then assert that the label starts with next year followed by a dash. After sending, the activity should finish. Switching the list to 待发布 should then show the new content, which checks both the timed send and the TIMER_NOTICE routing.